When the prescription-promotions request fails on the add-quantity screen, the quantity options never appear and the content stays hidden, leaving the user stuck. The options should still be shown, just without promotions. Entering the screen with no prescription in progress should also be handled rather than assumed.

Right now getPrescriptionPromotions fires a ContactsService call, and in failure it only prints the stack trace. The doc comment says so outright: failure only logs, which leaves the content hidden. So a network error means the user never sees quantity choices. The success path already guards on mQuantitiesLayout being non-null, because the callback can land after onDestroyView. I'll mirror that in failure: set brandPromotions to an empty ArrayList and call updatePromotions only when the layout exists. An empty list is probably how updatePromotions already handles "no promotions", which avoids a separate no-promo code path. That still needs a quick check. I'll also update the doc comment.

Separately, at creation the fragment already lazily creates App.cartPatient. App.newPrescription gets no such guard, and building the options may touch it. I'll give it the same null check and create a NewPrescription. Tests should cover three things. A failed request still shows the options, with no promotions. A failure after the view is destroyed does not crash. Starting the fragment with newPrescription null works.